When a level starts, the HUD appears and the camera follows the player, but the curtain over the new level never opens and the level clock never runs. The time left stays put, so a player can never run out of time. The curtain should open shortly after the start. The clock should count down once a second while it is running, and at zero time is up and the player dies.

Today LevelTask kind 0 lowers hudLayer to y 0, sets gameStarted and calls player.syncCamera(), and nothing more. Kind 1 is the death jump. Nothing ever opens SceneTransition's curtain, and nothing ticks timeLeft. The natural hook is the start step itself. From kind 0 I'll register a one-shot DelayTimer of 0.3 seconds that runs MultiRoleHandler role 3 on the curtain, which I take to be the opening animation. I'll also register a repeating 1-second DelayTimer that fires a new LevelTask of kind 2. Reusing LevelTask for the tick, rather than writing a separate handler class, keeps the level's timed steps in one place.

The kind 2 tick has to respect its guards. It returns early while timerStopped is set (the flag finish sets it), after timeUp, or once the player is dead. That way the clock freezes rather than going negative or killing twice. Otherwise it decrements timeLeft and rebuilds timeText from the "time" string resource, a newline and the number. At exactly 0 it sets timeUp and calls killPlayer(true, false). A test should check that timeLeft and the "Time:\n" text drop by one per second, that they stay frozen while timerStopped is true, and that going from 1 to 0 leaves timeUp set and the player dead. The curtain should still be showing just after the start, then open and hide.